The logging and string helpers live under several different package paths, including app.core.base.common.util, app.core.common.base.util and app.lib.common.base.util, so callers import them inconsistently. The message classes and their callers should use one consolidated location for these utilities, so the codebase builds against a single home for them.

Right now this message class imports AppLog and StringUtils from app.core.base.common.util. It logs a warning with the raw extra, and a warning with the exception when parsing Customize2MessageExtraMeta fails. Other classes, such as the item provider, the Xiaomi push receiver and the job-posting activity, pull the same helpers, the last two from other package paths. The helpers are moving into app.util, and the logger class is renamed AppLogger. Every import of the old paths has to follow, or the build breaks.

The behavior here should not change. I only repoint the two imports and rename the two logging calls. The logWarn and logWarning method names, the tag strings and the messages stay exactly as they are. The try/catch and the null check on extraMeta are untouched. Keeping AppLog as a forwarding alias would avoid touching callers, but it leaves the split in place. There is no logic to test, so the check is mostly that the project compiles. It is also worth a grep to confirm that no reference to AppLog or the old package paths remains in the files not yet edited.